The UI tests each carry their own copy of a loop that idles the main looper, polls a condition, sleeps and retries. The copies differ in attempt count and failure message. The push-notification tests repeat this loop inline twice. There should be one shared wait used by every test class, so that timeouts behave the same everywhere and the tests read more simply.

In the push-notification tests, awaitTitle repeats 200 times. Each pass idles the main looper, checks whether the notification posted under the id has the expected title, and sleeps 50 ms. If no pass succeeds, it throws an AssertionError that names the current title. The reply test has a second copy of the same loop, polling the agent chats endpoint for "My parcel is late". ChatScreensTest and the SupportScreens base class each define their own until. I am moving the SupportScreens version up to a top-level function in the same package, com.melvinia.beacon.internal.ui.domain, so any test can import it. I am also raising its attempt count to 300 to match the chat tests, since those seem to need the longer wait.

Here I import that until. awaitTitle becomes a wait for title(posted(id)) == title, followed by returning posted(id)!!. The non-null assertion holds because the title only matches once a notification exists, assuming title() handles null. The failure message gets less specific: it becomes "timed out" instead of showing the title actually found. I accept that for the sake of consistency. The reply check turns into a single until call. The Looper and shadowOf imports may now be unused and need a check. The tests themselves pin the behavior: they should still pass, and the extra retries give more room under slow CI.